In the scenario review and edit screens, a device whose type is not 1 to 7 (a valve of type 8, for example) gets no usable card, so the user can neither see nor set its state. Every such device should get the on/off switch card instead.

In getView, when no row is being reused, the code switches on deviceType. Types 1, 2, 3 and 5 inflate gw_cardview_add_scen_switch, 6 and 7 inflate the curtain card, and 4 inflates the thermostat card. The default branch only breaks, so nothing is inflated for any other type, and the row probably ends up empty or missing. I will make default share the switch branch so any unrecognised type falls back to the on/off card. I prefer this to adding a case for 8, because the next new type would hit the same gap. I prefer it to an empty fallback view too, because that would hide a device the scenario really controls. The comment above the switch needs to say that other types use the switch card.

Two sibling adapters, ReviewDeviceStateInScenarioAdapter and EditDeviceStateInScenarioAdapter, have the same inflate switch and get the same fallback. The edit adapter also has a second, binding switch that needs the same default, or the on/off chips would stay unwired. Whether this file's reuse path or any later binding also branches on type still needs a look. A test should build each adapter with a single type 8 device and assert that the returned view contains chip_group_on_off.